Sharing an edited image from the editor does not work properly. The share intent hands the receiving app a plain path built from the storage directory plus "/capture.jpg". Other apps cannot read that path, and current Android versions block exposing file paths across apps. So the picture often never arrives in WhatsApp or any other target. Sharing should give the chosen app a content reference it is allowed to open and read, and it should read the full saved JPEG. Separately, picking a background image from the gallery leaves its input stream open, which should be fixed.

Today the share handler compresses the bitmap into a FileOutputStream as JPEG at quality 100. It then builds the stream URI with Uri.parse(path + "/capture.jpg") and starts a chooser with ACTION_SEND. That URI has no content scheme, and the chooser grants no permission on it. A receiver either cannot open it or is blocked outright when the intent is sent. The fix is to serve the capture through a FileProvider. I call FileProvider.getUriForFile with getPackageName() + ".provider" and the existing file object, then add FLAG_GRANT_READ_URI_PERMISSION to the share intent.

That only works if the provider is declared in the manifest with that authority, together with a paths resource. That resource is probably res/xml/file_paths, and it has to cover the directory the capture is written to. Both still need a check or need adding. I also close the output stream right after compress and before building the intent. Otherwise the receiver might read a file whose buffered bytes are not yet flushed. An explicit close is the minimal move here, since wrapping the whole block in try-with-resources would reshape more of the handler.

The gallery picker opens an InputStream for Drawable.createFromStream and never closes it. I will move that into try-with-resources. The catch then has to widen from FileNotFoundException to IOException, because closing can throw IOException. Common.showAlert still reports the message. imgUri is read before the try, so it is in scope for the stream's name argument.

The test should open the editor and grant storage permission. After a share click it should check that the EXTRA_STREAM URI still ends with "/capture.jpg" and that its scheme is "content". It should also open the URI through the content resolver and read exactly as many bytes as the capture file holds. That proves the provider actually resolves the file and the output was fully written, not just that the URI looks right.